The ibox frame rendering methods in this template class (wrap__content, wrap__renderer, ibox__title, ibox__tools) are hard to read. Every write to the output is wrapped in a redundant cast of `out` to PrintWriter, and the calls on `box` and `content` are likewise cast to IBOX and Renderer even though the parameters already have those types. The output is correct, but the noise hides the markup structure and makes the methods awkward to review and extend. These methods should read as plain, direct calls on their parameters. The emitted HTML must stay exactly the same.

Each of the four methods writes a fixed sequence of HTML fragments. wrap__content and wrap__renderer both open an "ibox float-e-margins" div, call ibox__title, open "ibox-content", emit the body, and close two divs. The difference is the body: wrap__content takes it from IBOX.content and wrap__renderer from Renderer.render. ibox__title writes the h5 with the HTML-escaped result of get_ibox_title() through Misc.html and then calls ibox__tools, which prints one long static string for the tools menu. Every print goes through `((PrintWriter) out)`, even though `out` is already declared as PrintWriter. The body calls also go through `(( IBOX ) box)` and `(( Renderer ) content)`, which match the declared parameter types.

None of these casts does anything. Casting an expression to its own static type has no runtime effect and cannot fail. Overload resolution for print and for content/render is the same with or without them. The code probably looks like this because of how the methods were first written, but the reason is unclear and doesn't matter. What matters is that the casts make the markup sequence harder to follow, and they suggest a type mismatch that isn't there.

One option would be to pull the shared frame of wrap__content and wrap__renderer into a single helper, since their structure is identical. I'm not doing that here. Those method names look like part of a template convention and are probably called from elsewhere, so reshaping them is a larger change than the readability problem justifies. I'll keep every method, signature and literal string as it is and only drop the casts. The call order stays the same, the this.ibox__title and this.ibox__tools calls stay the same, and the Misc.html escaping of the title stays in place. The output is then byte-for-byte identical.

I'm checking for edge cases that could change behaviour. If `out`, `box` or `content` is null, the uncast call still throws NullPointerException at the same point, because a cast of null succeeds and the failure happens on the method call either way. The throws IOException declarations and the absence of any flush stay untouched. No other file needs to change, because the signatures are unchanged.

A test should render wrap__content with a stub IBOX and wrap__renderer with a stub Renderer into a StringWriter-backed PrintWriter. It should then assert the exact concatenated HTML: the outer div, the title block with an escaped title containing characters like `<` and `&`, the full tools markup, the body text, and the closing "</div></div>". That pins the output so this cleanup, and any later refactor of the shared frame, can be shown to leave the rendering unchanged.